LoadMoreAdapter's list-diffing code is very hard to read. Its import and type names are short, meaningless ones such as `f.w.b.n`, `n.f_2`, `n.e_2` and `f.w.b.b`, so nobody can tell that this is RecyclerView's diffing machinery or what each object is for. The same problem runs through other parts of the app, including the location helpers and the main activity. I want this adapter to use the readable RecyclerView names for its diff types and update callbacks. Behaviour must stay exactly the same: the same items and the same adapter notifications after a reload.

Today `LoadMoreAdapter` works out its list diff inline. It seeds a stack with one range covering the whole old and new lists. It allocates `forward` and `backward` arrays of size `max * 2`, then runs the middle-snake search. It records snakes, splits the ranges it is left with into left and right parts, and reuses range objects from `rangePool`. After sorting the snakes it builds a result object and replaces `items`. It then walks the snakes from last to first and reports removals, insertions, moves and changes through a batching callback. Moves are paired through a list of postponed updates, keyed on the status flags 4, 8 and 16 and the position stored above bit 5. Every one of these types is reached through names like `n.f_2`, `n.e_2`, `n.c_2`, `n.d_2` and `f.w.b.c_2`, which say nothing about what they are.

The fix for readability is to use the names these types really have in the RecyclerView library. The search runs on `DiffUtil.Snake` and `DiffUtil.Range`. The result is a `DiffUtil.DiffResult`, and the deferred moves are `DiffUtil.PostponedUpdate`. The callbacks are `AdapterListUpdateCallback` wrapped in `BatchingListUpdateCallback`, and `ItemDiffCallback` extends `DiffUtil.Callback`. I import `androidx.recyclerview.widget.DiffUtil` in place of the short package. I spell out the two callback classes with their full names because they are only used in this one place.

I could instead throw away the whole inline search and call the library's own diff entry point. The structure of the code almost invites that. I am not doing it here. That would be a change in behaviour hidden inside a naming cleanup, and the dispatch loop depends closely on the current field layout and flag handling. Renaming alone keeps the logic word for word, so it is easy to check by eye.

Several member accesses keep their short names, and I leave them alone. These include the fields `a` to `d` on ranges and snakes, `e` and `f` on the result, `b` on a postponed update, the sort comparator `DiffUtil.a`, and the helper `DiffResult.b`. The constructor calls still point at nested short names such as `DiffUtil.e_2`, `DiffUtil.f_2`, `DiffUtil.c_2` and `DiffUtil.d_2`. The declared types around them now use the readable names. I need to check that each constructor produces an instance of its declared type, or the file will not compile. The `instanceof BatchingListUpdateCallback` check on a freshly built `AdapterListUpdateCallback` works exactly as it does today: the adapter callback is always wrapped, and I keep the same wrapping.

This is part of a broader cleanup. Other files are getting the same treatment: Play services types in the location client and the device services helper, and Realm, AppCompat, Fragment, LiveData and the material drawer in the main activity. Anything else that still refers to the adapter's diff callback by its old base type probably needs the same rename. The whole project has to build together.

A test should pin down that nothing observable moves. I would feed the adapter an old list and a new list with removals, insertions, a moved item and a changed item. For example, I would go from 3 items to 5, since the code's own comment works through that case. The test should record the notifications reaching the adapter and compare them, in order, with the current output. It should also cover an empty new list, where `newSize` is 0. Finally, it should check that `items` ends up equal to the new list.